Handlers and callbacks across the subscription, account and launch screens return an opaque `u_2.a` singleton where Kotlin's unit value belongs. That makes their return value hard to read and keeps them tied to cryptic aliases. They should return the standard Kotlin unit value, with behaviour unchanged.

AutoPlayStateHandler receives a ViewModelBase.UiState, turns the fragment's loading indicator on or off from isErrorState, and then returns `u_2.a` from `mo`. Judging by where it sits, that value is the unit result a Kotlin-style function invoke hands back. The name says nothing about what it is. The same cryptic return appears in sibling handlers such as PurchaseHandler, HidePlanHandler and BackPressHandler, and in the account and launch callbacks. So this is a consistency cleanup across many files, not a local fix.

For this file I only swap the import for kotlin.Unit and return Unit.INSTANCE. The class still extends `zo.m_2` and implements `yo.l_2`. Whether those two also have readable Kotlin equivalents is unclear, so I leave them alone here, even though the zero-argument callbacks elsewhere move to FunctionReferenceImpl or Lambda with Function0. The setLoading call and what it does stay the same. Tests should confirm that invoking the handler still sets loading from isErrorState and that it returns Unit.INSTANCE.